In the payment bordero screen, the logic that picks the title for an item is written out separately in several places. The title comes from the item's liberação when there is one, and otherwise from the item's own title. That title is then used to load the person's active bank accounts for the account combo. The duplication has already led to two near-identical account-loading helpers. I want one consistent rule for resolving an item's title and a single way to fetch its accounts. Behaviour must stay the same, so the three places that fill the combo cannot drift apart.

Right now the class has two account helpers. getListContaBancaria takes an ItemLiberacaoTitulo and only forwards item.getTitulo() to getListContaBancariaByTitulo. That second helper reloads the Pessoa and keeps the active ContaBancariaPessoa entries. If an exception is thrown, it shows "Erro ao validar Conta Bancária Ativa." and returns the empty list. Three callers then pick which helper to use: the first combo fill, the transfer branch where the meio de pagamento is TRANSFERENCIA, and the later refresh. Each one repeats the same ternary on item.getItemLiberacao() != null. The first one computes a Titulo directly, and the other two branch between the two helpers. The result is the same in every case, but the rule is copied three times in slightly different forms.

The fix I'm going with is to pull the rule into a single private method that takes an ItemBorderoPagamento and returns the liberação's title when a liberação exists, or the item's own title otherwise. The account fetch then becomes one method that takes a Titulo. I'll keep the name getListContaBancaria and drop both the ItemLiberacaoTitulo overload and the ByTitulo name. Keeping both overloads would also work, but then every caller still needs the ternary to choose between them. Making the title the only input removes that choice. It also means a caller cannot use the liberação path when the item has no liberação.

Edge cases stay as they are. An item without a liberação still resolves to item.getTitulo(). If that title is null, the pessoa lookup inside the try probably throws, and the user gets the same error dialog and an empty list as before. The first caller checks the result with ToolMethods.isWithData, and the last one checks for null or empty. The transfer branch passes the list straight to a DefaultComboBoxModel. None of these checks change, and because the helper returns the list it starts with, it never returns null.

Nothing outside these methods should need to change, since both old helpers are private. I still need to search the class to confirm that no other call site uses the removed ItemLiberacaoTitulo overload or the ByTitulo name. The Javadoc above the fetch method still describes reloading the person and filtering active accounts, so it still fits.

A test should cover two items, one with a liberação and one without. For each, check that the account combo ends up with that title's person's active accounts in all three paths: the initial fill, selecting TRANSFERENCIA, and the refresh. For the item with a liberação, the liberação's title must win over the item's own title. A failure while reloading the person should still give an empty model.